The class named MatrixBounds does not say what it does. It tracks a transform matrix together with its bounds, and its size accessor is really a scale factor. The watch face styling code should use a name that describes this role, so readers can follow how text sizes are scaled.

In kind 9 of WatchFaceStyler, the code builds one MatrixBounds from host.viewport and hands that same instance to the attach stylers for kinds 10 and 11. The comments in this file also name MatrixBounds. Elsewhere, the layout helpers multiply a font scale by getBoundsSize().x to get a pixel text size. So what they read is a scale, not a size. The related types are moving to clearer names too: Canvas2 becomes WatchFaceModel, DialHost becomes ComplicationSlotConfigurationHandler, and its matrixBounds field becomes transformRecorder. I am renaming the class to BoundsMatrixTracker and getBoundsSize to getScale.

In this file the work is limited. I change the local declaration and the constructor call, and I update both comments so they stay accurate. The constructor still takes host.viewport, and the sharing between kinds 10 and 11 stays as it is. I prefer a full rename over a type alias or wrapper, because keeping the old name alive would leave both names in use. Every other use of the class across the project still needs a look. A build that compiles, plus a check that text sizes do not change, should pin this down.